The vehicle picker screens have both a province button and a city-letter button next to the search box. Today only the province is used when searching. If a user picks "沪" and then "B", they still get vehicles from every city in that province, so the city choice does nothing. The wanted outcome is that the chosen city letter narrows the search along with the province. Picking "沪" and "B" should search for "沪B" plates. This should hold on every screen that offers the picker, including the older one used by the carriage-temperature filter.

In this activity the vehicle number goes into the request in three places, and each one reads only btn_set_provinceCode. The keyWord request sends the province text as keyWord and the search box text as keyWord2. The two vehicleNo builders join the province abbreviation to the typed text. They skip the province when it is empty or reads the tv_all label, and in that case send the typed text alone. btn_set_cityCode is read nowhere on this path, which is why the city pick is lost. The fix is to put the city text right after the province in all three places, so "沪", "B" and "123" become "沪B123". In the fallback branch, where the province is empty or "all", the city text goes in front of the typed text.

I'm putting the city into the same string rather than adding a separate request field. The server already matches these fields against plate text, and a plate is province, then city letter, then the rest. A new field would probably need backend support. An empty city button adds nothing, so the old requests stay the same when no city is picked. I don't know what the city button shows before anything is picked. If it holds a placeholder or an "all" label like the province button, that text would now leak into the query, so that default still needs a look. The code comment in the first builder should describe the new joining rule.

The same gap exists in the online-status picker and in the older MyBaseActivity version of this screen, which sends keyWord in two places. Those need the same change. The tests should pick "沪" and then "B" through the result handed back by SelectProvinceActivity, tap search, and check that the posted vehicleNo is "沪B". For the older screen, they should check that the keyWord it sends is "沪B".